The picker classes expose their core operations under single-letter names: `b(id)` looks up a view, `b` is the container the layout is inflated into, and `f()` closes the dialog. The address picker's own class comment even says both buttons "call f()". Anyone reading or extending the address picker, the time picker or the activities that use them has to guess what each call does. I want the shared picker API to use descriptive names, so call sites say what they do, with no change in how the pickers behave.

Right now `AddressPickerView`'s constructor inflates `R.layout.pickerview_options` into an inherited field named `b`. It then fetches the submit and cancel buttons, the title `TextView` and the `optionspicker` container through an inherited `b(int)` method. `onClick` calls `f()` in both branches. On cancel it only closes the dialog. On submit it first passes `wheelAddress.getSelectedItems()` to `optionsSelectListener` if one is set, then closes. The logic is fine. The problem is that `b` is both a field and a method, and nothing about `f` says "dismiss". The class comment has to spell out "call f()" to explain itself.

The cleanest fix is to give the base class and its collaborators meaningful names. The field becomes `contentContainer`, lookup becomes `findViewById`, and closing becomes `dismiss()`. In the same pass, `TimePickerView`'s `a`, `b`, `d`, `e` and `f` become `setTime`, `setCyclic`, `setCancelable`, `show`, `isShowing` and `dismiss`, and `OnItemSelectedListener.a` becomes `onItemSelected`. I could add descriptive wrappers next to the short names instead, but that leaves two names for each operation and keeps the confusion alive. Renaming outright forces every caller to update in one go. That covers `WheelAddress`'s three wheel listeners, `PersonalActivity`'s back-key handling and time-picker setup, and probably other users I still need to track down. The class comment here should say `dismiss()`.

This should be a pure rename, so behavior must stay identical. A test should confirm three things. A click on the view tagged `CANCEL_TAG` dismisses without calling the listener. A submit click calls `onOptionsSelect` with the three selected items, where levels with no data come back as null, and then dismisses. With no listener set, a submit click still dismisses. In `PersonalActivity`, pressing back while the time picker is showing should dismiss it rather than calling `confirmExit`.